Code around the app sets this adapter's picture-click callback by calling `setPicClick { ... }` as a function, the same style it uses for other adapters, dialogs and managers. Today that does not compile against the adapter. The function-call form must work, while property assignment to `picClick` keeps working.

The adapter exposes `picClick` only as a property. Kotlin code calling `setPicClick(...)` does not resolve to a property setter, so those callers fail. I can't simply add a Kotlin function named `setPicClick` taking a `(String) -> Unit`: the property's own JVM setter has that exact signature, so the two would clash. I keep the property and add the function under a different JVM name via `@JvmName("picClickOf")`. Both forms then assign the same field, and nothing else in the adapter needs to change. I'm applying the same pattern to the other listeners and singletons that callers use this way.

Separately, in the icon block, `item.iconAddress` is null-checked, but the compiler probably can't smart-cast it because it is a mutable or external property. Since the `url` setter in the `GlideHelper` builder takes a `String`, I assert non-null there; the surrounding `if` keeps that assertion from firing in normal use. A test should check that calling `setPicClick` stores the lambda so that a picture click invokes it with the path, and that a null `iconAddress` still skips loading.